Tree nodes can end up with no name. When a caller passes `name = null` to `Leaf` or `Branch`, the null goes straight into the node, so the default name display has nothing sensible to show. A node's name should always be a real string, falling back to the content's text. Default icons and names should keep working now that nodes and the tree scope are typed by their content.

Right now `Leaf` and `Branch` pass their nullable `name` parameter straight into `LeafNode`/`BranchNode`. They also build fresh inline default lambdas that call `DefaultNodeIcon` and `DefaultNodeName` for `iconComposable`/`nameComposable`. The node model is moving to a generic `Node<T>` with a non-null `name: String` and properties called `iconComponent` and `nameComponent`, so these call sites no longer fit. I coalesce with `name ?: content.toString()` at the call site and keep the public `name: String?` parameter. Making it non-null would break callers that pass null on purpose. If content is itself null, the name becomes the string "null", which is acceptable.

For the defaults, I reuse the shared lambdas in `ComposableSingletons$ComposeNodeKt` (the name is unclear, but it holds lambdas that call `DefaultNodeIcon` and `DefaultNodeName`). I also use its `lambda_3` as the empty `children` default. Those lambdas are typed `TreeViewScope<*>.(Node<*>)`. They should be assignable to `TreeViewScope<T>.(Node<T>)` because function inputs are contravariant. `BranchNode` still needs a look to confirm it takes the same renamed parameters.

Tests should check three things. A null name renders `content.toString()`. A custom icon or name overrides the default. The default icon reflects the expanded state only for expandable nodes.